When the chat info screen is recreated while its message adapter already exists, the message list can come up blank or unattached. The screen also keeps a reference to itself after it is detached, and it can fail when no message info is set. The list should always show reliably, and no stale screen should be left behind.

Right now the fragment creates the LinearLayoutManager and sets the layout manager, item animator and adapter on recyclerView only inside the `adapter == null` branch. If the fragment's view is torn down and rebuilt while the adapter survives, the new recyclerView never gets a layout manager or adapter, so it shows nothing. I'll keep the null check only around creating the MessageAdapter. The layout manager, animator and adapter then get wired every time the view is set up, because a fresh view needs them even when the adapter is reused. After that I return early when `info` is null, so the code that builds the one-element message list doesn't run on missing data.

onAttach calls setInstance(this), but nothing ever clears it. I'll add onDetach to reset the instance to null, but only if it still points to this fragment. That way a newer fragment that has already registered isn't wiped out. A test should rebuild the view with an existing adapter and check that the list is attached. It should also run setup with null info, and detach an old instance after a new one attaches.